The device-info helper class in the sysinfo package is named DeviceUtils2, even though there is no other DeviceUtils in that package. The "2" suffix is confusing and easy to mix up with the app-level DeviceUtils2 wrappers. Rename it to DeviceUtils and update every caller, tests included, so the project still builds and behaves exactly as before.

CommonWordToggleListener imports sysinfo.DeviceUtils2 and calls isMultiWindowSupported() as part of the check that decides whether to show the "not supported" toast. Once the class is renamed, that import and call have to point at sysinfo.DeviceUtils. The multi-window and keyboard-resize condition itself stays the same. I'm doing a plain rename instead of adding an alias or a forwarding class. Keeping both names would leave the confusion in place, and a forwarding class would be one more wrapper sitting next to the wrappers that already exist.

The hard part is coverage. Most callers use the fully qualified name sysinfo.DeviceUtils2 inline, so a search on imports alone would miss them. These include NightModeUtil, DeviceIdentifier, AppGlobals, CrashHandler, the web view handlers, the ASR engine setup and the app-level DeviceUtils / DeviceUtils2 wrappers. The wrappers are the easiest to get wrong. Their own class names stay as they are and only their delegation targets change. Tests that reset the static field sysinfo.DeviceUtils2.context must switch to the new name too. A full compile plus the existing Robolectric tests should confirm that nothing was missed and that the behaviour is unchanged.